When the PDF file cannot be created, either because the output stream fails to open or because iText raises a document error, the PDF builder still goes on and returns the file path as if it had succeeded. Callers then treat a missing or broken file as a real PDF. On this failure the methods should return an empty string instead, so callers can tell that nothing was written.

Today both PDF-building methods assign `s` (the target path built from `path_pdf`, the current time and "sfz.pdf") before calling `PdfWriter.getInstance` with a new `FileOutputStream`. If that throws `DocumentException` or `FileNotFoundException`, the catch blocks only print the stack trace. Execution then falls through to `document.open()` and the image layout, and the method eventually hands back `s` as if a file exists. The existing comment even says the path is returned despite the failure. Probably `document.open()` with no writer attached does not produce anything useful either.

My fix is to return "" right inside each catch, in both methods, and to update the comment. I am choosing an early return over rethrowing because callers probably already handle a String result, and an empty string is the smallest signal that fits that. A test should point `path_pdf` at a directory that does not exist and check that the result is empty. I still need to check that callers treat "" as a failure.